The nutrient schedule screen never finds any manufacturer's feeding schedule. The app has no schedules to look through, so every manufacturer name shows as unresolved, even when the app ships schedule data for it. The lookup should use the feeding schedules bundled with the app, one per manufacturer, and keep matching names regardless of case. Then users see the right schedule for their nutrient brand instead of a name that leads nowhere.

Right now SharedUtils holds SCHEDULES as Collections.emptyList(). The lookup loops over it and compares each schedule's manufacturer to the given name with equalsIgnoreCase, so it always falls through to returning null. The comment even says so: nothing names the schedules, so every name stays unresolved. The data does exist, though, as a raw JSON resource, nutrient_schedules. NutrientSchedule has a kotlinx serializer, so the fix is to fill the list from that resource instead of hard-coding it empty.

I can't load the list in a static initializer because that needs a Context. The only one I can reach from here is PlantStore.appContext, which is probably set when the app starts, and class loading could run before that. So I load lazily. A private schedules() method reads the resource once through getResources().openRawResource and decodes it with PlantStore.json and a ListSerializer around NutrientSchedule.Companion.serializer(). It caches the result in the now non-final SCHEDULES field. Reusing PlantStore.json keeps the decoding settings the same as the rest of the store. The stream goes through a UTF-8 reader and is closed by try-with-resources. An IOException gets wrapped in UncheckedIOException, since the lookup's callers don't expect a checked exception. The lazy load isn't synchronized, so the worst a race can do is parse the file twice, which is harmless.

Only the lookup loop changes. The null check on manufacturer and the case-insensitive match stay as they are, and the comment now describes where the data comes from. A test should check that a known manufacturer name, in any letter case, resolves to its schedule. It should also check that an unknown name and a null name both still return null.